The binding implementations match variables against hard-coded integer ids such as 17 for "activity", 21 for "fragment" and 6 for "BoardingList". When those ids shift, setVariable stops recognising the variable and nothing gets bound, silently. Matching should follow the project's actual variable ids.

Right now ActivityFavMisscallRechargeBindingImpl.setVariable compares variableId against the literal 17, and a comment claims that is the generated id of "activity". If that id changes, the comparison quietly fails. The method then falls through, and setActivity is never called for FavMisscallRechargeActivity. The same pattern shows up in many other binding impls, with 17 for activity, 21 for fragment and 6 for BoardingList. Each of those literals drifts independently of the real ids.

I'll compare against BR.activity and import in.forpay.BR beside R. That lets the compiler keep the ids in sync, and the stale comment can go. I'm not rewriting the literals to new numbers, because that would only defer the same breakage. The cast stays, so a wrong type still throws ClassCastException and null still passes. I'll make the same switch in the other impls, to BR.fragment and BR.BoardingList, and check any files not yet covered. A test should call setVariable(BR.activity, activity), expect true and find the activity set, and expect false for an unrelated id.